The wallet tab tests reach the screen through shortcuts. They select the bottom-bar item programmatically and call performClick on the cards directly. A tap a person could never make would still pass. Examples are a card hidden behind something else, one off screen, or a bottom-bar item whose listener fails to switch the fragment. The same pattern appears across the other screen tests: affiliate, opinion feed, appearance and game order. The tests should drive the UI the way a user's finger does, through the shared tap helper, so that a passing test means the user can actually do the thing.

Right now walletTab opens the wallet with `dash.container.bottomNavigationView.setSelectedItemId(R.id.wallet)`. That call goes straight through the menu API and never touches the item view a user presses. The card checks then call `performClick()` on cardViewAddCash, cardViewWithDrawMoney, cardViewTransactionHistory, cardViewStatement and tvVerifyAccountWallet. performClick fires the listener regardless of whether the view is actually reachable. The test does already assert that some of these cards have a height above zero, which shows the intent is "the user can hit this". The clicks themselves don't honour that intent.

The root problem is that both shortcuts skip the touch path. A view that is GONE, disabled, covered, or laid out off screen would still fire its listener under performClick. setSelectedItemId would switch tabs even if the bottom bar's item view weren't clickable. I want every interaction to go through AppRun.tap. The other suites are converting to it as well, so the tests share one definition of what a tap means. For the bottom bar I'll find the item view with `bottomNavigationView.findViewById(R.id.wallet)` and tap that. The alternative is to keep setSelectedItemId and add visibility asserts around each call. That only covers the cases I remember to check, and it still skips the bar's own item-click handling.

Some edge cases need attention. The item view lookup depends on BottomNavigationView giving its menu item views the menu item IDs. AffiliateTest and OpinionFeedTest rely on the same lookup, so I'll use it consistently. AppRun.settle(2500) stays after the tab tap, because the fragment transaction and profile load still need time. A real tap may also be subject to whatever debounce or timing the screens apply to quick repeated clicks. The withdraw sheet helper already calls WalletRun.tick() before tapping tvVerifyAccountWallet, and I'll keep that. The several card taps in a row that follow each other with only nextStarted between them are worth watching in case the shared helper or the screen treats them as too close together.

Beyond this file, the same substitution goes into the other suites. That covers the date-picker positive button, spinner-adjacent buttons and list rows in AffiliateTest, and tab views in OpinionFeedTest, where the now-unused BottomNavigationView import drops. It also covers the theme sheet rows in AppearanceTest and the save button in GameOrderTest. For rows, AffiliateTest moves to a shown-row helper, so the row it taps is the one on screen, not one just bound by the adapter.

The tests should keep pinning the same outcomes, now reached by real taps. Tapping the wallet item shows a WalletFragment in nav_fragment. Add cash starts AddCashActivity with AddType 1001. Withdraw leads to WithdrawKycActivity when nothing is verified, and to WithdrawRequestActivity once the bank is verified. Transaction history and statement open their activities. The affiliate entry stays GONE for the demo user.